The question-saving and question-deleting routines in d0_2 go by the one-letter names O and u. Callers across the form-loading code, and the comments around them, are hard to read and easy to get wrong. They should have names that say what they do, with behaviour unchanged.

In this coroutine, d0_2.u removes a saved question when the incoming MobiQuestions still contain its QuestionId. Then d0_2.O writes the whole question list for AppConstants.formId and the client. The letters tell a reader nothing. The comments in d0_2 have to spell out the signatures of Q and u just to explain the transaction. I am renaming O to saveQuestions and u to deleteQuestion, since those match the comment describing the save routine. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for each operation, so a plain rename is cleaner.

Because O is annotated @JvmStatic and called from Java (ResponseHandler), every caller must change together. That means this file, ResponseHandler, ResponseObserver, FormQuestionLoader's section and group paths, and the internal call inside saveQuestions itself. The comments that mention Q should now point to insertOrUpdateSectionQuestions. Argument order and the single transaction stay as they are. A full build, plus a search for any remaining d0_2.O or d0_2.u uses, should confirm that nothing was missed.